The training list screen's filter flow has no coverage for the case where the chosen filter matches no training. Users who pick a label with no results should see an empty list and the empty-state view, not stale items. We want a regression test for this path so the behaviour doesn't silently break.

The test class already drives the app against a fake server store, signs users in and launches activities under Robolectric. The training list for user 13800000002 shows four items. What nothing checks is that choosing a filter label which matches no training empties the list. To set that up, I insert a train_labels row, "大理洱海" with type 1, that no seeded training carries. I then go through the real flow. I tap tv_right on TrainingActivity and take the started intent. I launch ScreeningTrainingActivity with it, lay it out, and click the label by its text. I tap tv_right to confirm, then feed the result back to the training screen through receiveResult with request code 111. That code is probably the one TrainingActivity uses, but I still need to confirm it.

The test should pin down two things after settle(). The rv adapter count drops from 4 to 0, and rl_empty becomes VISIBLE. Checking both catches a bug where the list is cleared but the empty view never shows, or where old items linger. I use the existing helpers (tap, view, find, layout) instead of poking at internals, so the test exercises what a user would actually do.